The installation DAO is awkward for callers. Several methods demand an ArrayList when callers usually have a plain List, so they must copy or cast first. The id-based queries reject nullable ids, while callers often hold an installation id that may be null, which forces null checks or `!!`. There is also no way to write back a single changed Installation row as a whole. The DAO should accept ordinary lists and nullable ids and support updating one installation entity directly.

Right now deleteNotInList and updateInfos take ArrayList parameters, and updateLastAccess, updateFirstAccess, updateAccessTime and getById take a non-null String id. Nothing in these methods needs mutability or ArrayList behaviour. deleteNotInList binds its ids to an IN clause, and updateInfos only iterates. Widening both to List costs nothing and lets callers pass the result of map or listOf directly. The other DAOs in this pass move the same way, with nullable installation ids on getStockUnits, getProduct and addCartItem, so making the id parameters here String? keeps them consistent with the rest of the pass.

A null id needs thought. In SQL, `id = NULL` is never true, so getById(null) returns null and both access-time updates change no rows. That is a quiet no-op and not a crash, which seems acceptable for these lookups. updateInfos still builds its delete list with the cast to ArrayList<String> on the mapped ids. I am leaving that cast in place, but it deserves a look later now that the parameter is a plain List.

For whole-row writes I will add an abstract suspend update(installation) annotated with @Update, which Room matches by primary key. Before that, I need to check that BaseDao does not already declare an update with the same signature, since that would clash. Callers that build ArrayLists can stay unchanged. Tests should cover deleteNotInList with a List argument, getById and updateAccessTime with a null id leaving the table untouched, and update changing the fields of an existing row.